The registration activity no longer fits the reorganised app services and registration view model. It still relies on an injected error handler, a stage repository on the view model, old event names and an old intent-check name, so it fails to build together with the rest of the migration. Other helper classes also cannot reach the activity's presenter, view model or binding. The activity needs to work against the current services and view model while keeping its behaviour: the right first step on a fresh start, errors shown the same way, and the same back-press rules.

Right now `onCreate` first checks the intent with `RegistrationChecker.RegistrationIntentHelper.matchesRegistration` and finishes on a mismatch. On a fresh start it reads `viewModel.stageRepository().screenVariant()`. Variant 2 logs `regPhoneOld` and fires `phoneRegEvent`. Variant 3 logs `regCodeOld` and fires `codeRegEvent`. Anything else logs `regHomeOld` and fires `homeEvent`. After that it attaches observers, including `popBackStackEvent`, `finishEvent`, `closeEvent` and `authScopesEvent`, and it routes `errorData` through an `errorHandler`. On back with an empty stack, variant 0 calls `transitionManager.openAuthorization` and then clears the stored attempt through `stageRepository().sharedDataService`.

Most of what the activity uses has moved. Errors now go through the transition layer. The feeds settings observer, for example, drops `ErrorHandler` and calls `handleActivityError` on the transition object. Services now come from the `ServiceLocator` in the search2 utils package, and `ScreenNavigator` is looked up that way, so the view model probably no longer hands out a stage repository. The event names on `RegistrationViewModel` differ too. I'm mapping each observer to what the view model offers now: `cityEvent`, `authSuccessEvent`, `authRetryEvent` and `phoneBlockedEvent`. I still need to check each pairing against the view model, because the names don't obviously match their observers. `cityEvent` feeding a `PopBackStackObserver` is one example. The phone-invalid path now calls `showPhoneAlreadyRegisteredError`, and I want to confirm that message is really meant for an invalid number.

I'll move the stage-to-first-screen choice into the view model as `openRegistrationStep()`, and I won't copy the `when` block against a different accessor. The view model already owns the analytics and the events, and keeping the choice there means the activity no longer needs to know where the stage lives. The call still happens only when `savedInstanceState == null`, so a recreation doesn't log analytics twice. It still happens before the observers are attached. That is fine, since LiveData delivers the latest value once they start. The new method must keep the same three branches and default to home for any variant other than 2 or 3.

On back, the variant-0 test becomes `viewModel.isHomeMethod`. It has to be true exactly when variant 0 was true, or the authorization-versus-exit-screen split changes. I'll fetch the navigator and `SharedDataService` through `ServiceLocator` in place. The clearing condition stays as it is: it writes only when the stored `RegistrationStageData` exists and has a `registrationAttemptId` or an `authorizationScreenVariant`. The intent check becomes `isRegistration`, with the same arguments in `onCreate` and `onNewIntent`. I'll check that its fresh-start flag means the same as before.

Other classes need access to the activity's state. `OpenClickListener` no longer reaches into a delegated property to get the `TransitionManager`; it asks the locator instead. The receive-call fragment now calls `setTitleText` on the activity, so I have to confirm the activity exposes that name. The observer classes that hold the activity probably read its binding and view model, so I'm making `presenter`, `viewModel` and `binding` non-private. This is simpler than adding accessors for each one. `transitionManager` stays private, because the new error calls only use it from inside the activity.

Tests should cover several things. A fresh start at each stored variant (2, 3, and something else) should fire exactly one event and one analytics call. A recreated activity should fire neither. A non-matching intent should finish before inflation, and `onNewIntent` should replace the intent only when it matches. Back with an empty stack should open authorization and clear the attempt in the home case, and leave storage alone when there is nothing to clear. Error and phone-blocked events should reach the transition layer with the same string resource as before.